When a room owner picks a five-minute team fight, the server should run it for five minutes (300 seconds). The server reads the start request's "time" value as seconds, so the value the client passes to the start call needs to be a count of seconds, not minutes.

Today `TeamFightApi.startTeamFight` takes an `int minutes` and sends it unchanged as the "time" parameter to "/room/teamfight/start". The doc comment also calls it minutes. The server probably treats "time" as seconds. If a caller passes 5 from the duration picker, the fight would last 5 seconds, while the owner expects 300. I rename the parameter to `seconds` and fix the doc comment so the contract matches what the server wants.

I keep the conversion out of this method. If I multiplied by 60 here, the method would still claim to take minutes while posting seconds, and anything that already passes seconds would be broken. The caller that handles the duration choice therefore has to do the conversion, and I still need to check every call site. The owner-flow test should tap the five-minute option and check that the recorded fight duration is exactly 300.